The popup classes for the game table have names that say nothing about what they are. The table's fields are typed as ResultDialog, CombatScreen, HintPanel and SlotBoardPanel. Their shared base is MatchSession. In practice these are the advice popup, the action menu, a banner and the session stats board. This makes the table code and its key-handling test hard to read and easy to misread. The wanted outcome: every popup type and its shared base carries a name that matches what it shows. Behaviour stays exactly as it is, and the table keys test keeps passing.

GameScreen keeps one lazily created popup per mode. Mode 6 builds loadingScreen as a ResultDialog with kind 6. Mode 10 builds menuScreen as a CombatScreen. Modes 18 and 19 build subMenu as a HintPanel and otherwise just update its kind. Mode 15 builds infoPanel as a SlotBoardPanel. Each one is then handed to enqueueTransition, which GameScreen overrides to set phase2 to 2 before calling up into GameState2. All of these extend MatchSession, and so does the popup held in GameState2.current. None of that is a match or a session. The base is really a popup, and the test already calls its helper "popup". ResultDialog shows the "Advice: " text, and SlotBoardPanel lists per-seat counts such as hands dealt. So the names mislead anyone reading the code.

I'm treating this as a pure rename across the whole popup family. MatchSession becomes Popup. ResultDialog, CombatScreen, HintPanel and SlotBoardPanel become AdvicePanel, ActionMenu, BannerPanel and SessionStatsPanel. Siblings such as PanelLayout, MessageTask, SpawnTask and CasinoResultPanel get renamed alongside them. Adding aliases or wrapper classes would leave two names for one thing, so I'm not doing that. The field names loadingScreen, menuScreen, subMenu and infoPanel stay as they are here, which keeps the churn small. They are still somewhat off and could be renamed later.

The GameScreen override of enqueueTransition must take Popup, the same parameter type as GameState2's method. If the types differ, it overloads instead of overriding, and phase2 would quietly stop being set. Static calls like MatchSession.isAlwaysTrue and alignViews need updating too. TableKeysTest should keep pinning down the same flow: '0' opens the advice popup with its "Advice: " prefix, another '0' reaches the action menu, '#' shows the stats panel with one hand dealt, and FIRE returns to the action menu.